The settings option view's Kotlin-facing API has changed: the toggle state and end drawable are now set through properties, and end-image visibility through a method call. The video quality settings screen still uses the old calls and must be updated so it compiles again and behaves exactly as before.

Today the video quality screen works with the option view in three ways. The lights observer calls `setToggleChecked(it ?: true)`, so a null value shows the toggle as checked. The adapter assigns `isImageEndVisible` from `settingItem.isSelected` when it binds each row. `onCreateViewHolder` calls `setImageEndDrawable` to attach the check mark once per view. Each of these uses the old API. The recording mode, sounds, overlay, incident detection and device settings screens make the same kind of switch, so this is a call-site migration, not a behaviour change.

I want the smallest edit: assign `toggleChecked`, assign `imageEndDrawable`, and call `setImageEndVisible(...)`, matching how the recording mode adapter already binds its rows. The `?: true` fallback and the attach-once, toggle-per-bind split must survive unchanged. A test should pin down three things: a null lights value still shows the toggle checked, a selected item shows the check mark, and an unselected item hides it. Other screens that still use the old calls probably need a look too.